File messages and the file preview screen sometimes show the wrong type icon. A type like "d", "x" or "c" can get the Word icon, and a full name like "report.pdf" gets the unknown icon. Each file should get the icon that matches its actual extension, consistently everywhere it appears.

Today the icon is chosen with checks like ".doc".contains(fileType), which is backwards. It asks whether the fixed literal contains the incoming type, not whether the type ends in that extension. Any fragment of the literal matches, so "o" or "x" gives the doc icon and "ls" gives the xls icon. An empty string matches the first branch. FilePreviewActivity.getFileIcon guards that with TextUtils.isEmpty, but FileMsgItemViewProxy only checks for null. A value carrying a file name, like "a.pdf", matches nothing. I will switch every check to fileType.endsWith("doc"), "docx", "xls", "xlsx", "pdf" and "zip". That covers a bare extension, a dotted one, and a full name.

The same chain is repeated in getFileIcon and in two places in FileMsgItemViewProxy: the main file icon and the quoted-file icon. A shared helper is tempting, but for now I will make the same edit in all three so they agree. The matching stays case-sensitive, so "PDF" still falls to unknown; that probably needs its own look. A unit test on getFileIcon should check "doc", ".docx", "report.xlsx" and "a.zip". It should also check that "d", "x" and "" map to unknown.